The dispatcher that maps an integer `kind` to an account-screen effect reaches into internals it should not know about. It launches coroutine bodies by hand on the view model's scope or the log store's scope. It casts the session state to a mutable flow and rebuilds it positionally. For unknown kinds it removes the device id secret through a platform cast.

This breaks whenever those internals move, and the container's members are being renamed. Every kind should keep its current effect and ordering, but go through the view model's and container's supported operations. Unknown kinds should leave the device registering under a fresh id.

Today each branch of `ViewModelAction` does the work itself. Kinds 1, 7, 8, 10 and 14 call `viewModel.viewModelScope.launch` with a hand-built continuation: `ResetTask`, `RefreshDashboardContinuation`, `TunnelStateContinuation` or `SessionReconnectContinuation`, each passed a null completion. Kind 9 launches `ClearJob` on `logStore.scope`. Kinds 3 and 6 cast `sessionStore.state` to `MutableStateFlow<SessionState>` and construct a new `SessionState` with the third argument nulled. The fallback branch casts `deviceInfo.platform` to `VpnPlatform` and `deviceId` to `String`, calls `removeSecret(..., "device.id")`, then `deviceInfo.refresh()`. All of this depends on the internal shape of those classes. Hand-launching continuation objects is especially brittle, because those objects exist only as the compiled form of suspend code.

The fix is to call the operations the view model and container expose. Kind 1 becomes `signOut`, 7 becomes `refresh`, 8 and 10 become `toggleConnection`, and 14 becomes `refreshReferrals`. I want to confirm that the continuation used for 14 really corresponds to the referral refresh, because its name does not make that obvious. Kind 9 calls `clear` on the container's `tunnelLog`. The comment about clearing on the log store's scope rather than `viewModelScope` stays, so I need to check that `clear` launches on the log's own scope and not the caller's. Otherwise the comment becomes false.

I could keep the explicit `launch` calls and only update the referenced names. That would still tie this class to implementation details that change with every refactor of the suspend functions. For the session state, I use the holder's mutable state directly and `copy(storageError = null)`. This avoids the unchecked cast and the positional constructor, which silently depends on field order. Email, id and the authentication flag stay as they are. The now-unused `isAuthenticated` local can go, or stay harmlessly. Kinds 3 and 6 remain identical, as they are today.

Ordering must hold. Kind 1 clears `serversLoading` before signing out, and kind 10 marks the tutorial seen before toggling the connection. The inline comments describe exactly this, so the calls stay in that order. Kinds 12 and 13 keep writing "exclude" and "include" under `includeModeKey`. The dead `IncludeMode.INCLUDE` locals, which matched the written value only for kind 13 anyway, and the now-unused imports get dropped.

The settings store is now reached as `clientSettings`, so `ViewModelSetter` has to follow with the same rename for its three switch writes. For the fallback, the container's `sessionStore` offers a device id reset. I call that instead of removing the secret and refreshing by hand, and I update the class comment to say the device registers under a new id. The tunnel controller's refresh-failure handling is being adjusted in the same sweep, but it does not touch this dispatcher.

A test should pin the mapping for each kind. Kinds 1 and 10 need the flag or tutorial update to happen before the follow-up call. Kinds 3 and 6 need to null only the storage error while email, id and the authentication flag survive. Kinds 12 and 13 need the exact strings written. Any kind below 0 or above 14 needs to trigger the device id reset, and kind 9 needs to clear the tunnel log.